Several methods in the main hotel window class carry needless local-variable clutter. Date formatters are declared as null at the top of a block and only assigned several lines later. Some are declared and never used at all. The number-to-words helpers copy their int parameter into a second local before using it. This makes the booking, payment, receipt and invoice-amount code harder to read and review, and it leaves dead declarations around. The wanted result is the same behaviour, with each variable declared where it is first given a value and the unused ones gone.

Reading through the class, the same pattern keeps coming up. In the reservation handler a `SimpleDateFormat sdt = null` is declared before the null check on `st1` and only assigned inside the later try block. `datej` and `dates` are declared null, but only `datej` is ever built and used. In the payment handler the same `sdt` sits null at the top and is assigned deep inside the else/try. The receipt code declares `dateF` and `dateH` as null and assigns them two lines later. In `imprimerFacture` an `int g` exists only to be copied into `ent`. Each of `ConvertirCent`, `ConvertirMille`, `ConvertirMillion` and `ConvertirMillard` takes `nbre`, sets up `int num = 0` and then assigns `num = nbre`. None of this changes behaviour. It just adds noise and hides where a value really comes from.

The fix is to put each declaration at its first assignment. `sdt` becomes a local inside the try blocks where the "yyyy-MM-dd" format is built. `datej` is declared with its "yyyy" format straight away and `dates` is dropped, since nothing reads it. `dateF` and `dateH` are built where they are declared. `ent` takes `nbre6` directly. The converters simply name their parameter `num`. I could instead have moved the formatters up to shared fields, or even built one formatter to reuse. That would change the object lifetimes, and `SimpleDateFormat` is not thread-safe, so a shared instance across Swing event handlers is a change I don't want to make in a pure tidy-up. Keeping them as locals in a narrower scope is the least risky path.

Narrowing scope has to be checked for every variable. `sdt` must not be read after its try block in either handler. If it were, moving the declaration inside would break the compile, so the compiler will catch any such use. The reservation handler's early `return` path when `st1` is null never touched `sdt`, so dropping the outer declaration is fine. For the converters, renaming the parameter to `num` has to leave every reference in the body meaning the same thing. The body only ever read `num`, which equalled `nbre`, and never used `nbre` after the copy, so renaming the parameter keeps it identical. Callers pass ints by position, so they are unaffected.

Nothing else needs to change. The converters still append to the `result1` through `result4` fields and return them as before. The SQL inserts and format patterns stay exactly as they are, so no caller or other file is involved.

For testing, the useful thing to pin down is the number-to-words output. I'd check `ConvertirCent`, `ConvertirMille`, `ConvertirMillion` and `ConvertirMillard` on zero (which appends a space) and on a range of ordinary values, before and after, checking the strings match. A quick run of a booking and a payment would confirm the "yyyy-MM-dd" dates stored are unchanged. A receipt print would confirm the "dd-MM-yyyy" and "HH mm" stamps are unchanged.